The business-opportunity tests in OpportunityJobsTest click views with performClick(). That fires the listener even when a real finger could not reach the button, so they can pass while the screen is broken for users. They also check only part of what each screen shows. A request's detail page could print an id or "null" where the quantity belongs. The settings page could fail to load the shop's main products. The my-opportunities list could show "已评价" for a request that has not been rated. These tests should behave like a user and catch those visible mistakes.

Today the opportunity tests drive some interactions through AppDriver and the scenario helper s.tap. Others call performClick() directly on a view. These are the ignore button in a list row and the confirm button in the ignore dialog. They also include the in-stock and custom radio buttons on the quote screen and the unit row in ChoiceUnitActivity. performClick() runs the click listener no matter whether the view is shown, enabled or clickable, so a button hidden behind something or disabled would still "work" in the test. The auction test files are moving to AppDriver.tap and AppDriver.type for the same reason, and this file should follow.

I'll route every direct click through AppDriver.tap. It takes a View, so the existing lookups keep working without any wrapper: inRow(...), dialog.findViewById(...), view(quote, ...) and row(units, "箱"). I'm not switching these to s.tap. That helper takes an activity and an id, and it doesn't fit a view found inside a row or inside a dialog. The calls after each tap stay as they are, whether s.run() or reading the latest dialog. That keeps the flow the same; only the way the click is made changes.

The second gap is assertions on what the user actually reads. The business-detail screen for the 儿童积木 request is checked for the description and the buyer name, but not for the quantity line. I'll assert it shows "采购数量：500 盒". Some nearby field, such as the price guess or the quantity, could be built from a null value or from the request id. So I'll also assert that nothing on the screen contains "null". The auction tests use the same kind of guard on their detail pages. The "null" check works on the joined texts, so it also catches "null" inside a longer string.

For the settings screen, the shop has no categories set yet. The page should still load its main products, so I'll check that "义乌百货商行" appears before the push-toggle steps. On the my-opportunities list, the request hasn't been rated. The button text should offer "评价" and must not read "已评价". Because "评价" is a substring of "已评价", the contains check alone isn't enough. The assertFalse on "已评价" is what pins this down.

Edge cases: AppDriver.tap may refuse, or fail on, a view that isn't shown or enabled. So any step where the app only made things pass through performClick will now surface. That is the point, but it may expose app bugs that need fixing. These could be wrong bindings in the detail adapter, a settings load that needs categories, or a rating flag read with the wrong sense. Those fixes live in the app code, and the new assertions need them to pass. Which fields actually misbehave still needs a look there.

The tests should pin down four things. Each tap reaches a view a user could press. The detail page shows the real quantity and no "null". The settings page loads the shop's products with no categories. An unrated request offers rating and does not claim it is done.